When an ad view is tracked a second time, for example on a rebind, the tracker adds another 1x1 index-finder view in front of it. The parent slowly fills with stray placeholders. The ad's placement index shifts, so it can be reported as a different placement. Re-tracking the same ad should leave one finder, the same index, and a single viewable report.

Right now `startAdTracking`, when the ad has a container, creates a fresh `RelativeLayout` index finder. It reads the ad's index with `parent.indexOfChild(adView)` and always inserts the finder at that index. That pushes the ad one slot further. A second call on the same ad view inserts a second finder and uses the new, larger index as the placement key. Each rebind therefore grows the view tree and registers the ad under a new `placementAds` key. That probably lets its viewable impression fire again.

The finder needs to be recognizable. I'll tag each finder with the tracker itself. Before inserting, I check whether the child just before the ad carries that tag. If it does, I step the index back to the existing finder's slot and skip the insert, which gives the same key as the first call. Matching on the tag keeps finders from other trackers or ordinary sibling views from being mistaken for ours. The `myIndex > 0` guard covers an ad sitting at index 0. The test should track a no-fill ad twice, then check that the screen holds exactly two children and that its viewable URL is requested once.